Property cards in chat messages show the wrong data. The server sends each property's MLS as text like "mls:12", so today every property loses its MLS id. Half baths such as 2.5 are cut to whole numbers. Messages should keep the real MLS id, with -1 only when there is none, and keep fractional bath counts. The parser should also hand callers a typed chat message instead of a bare object.

Right now MessageParser extends the raw ResponseParser and its parse returns Object, so every caller has to cast. For each property it reads the MLS with prop.optInt("mls", -1). The server sends a string like "mls:12", which optInt cannot convert, so the id always falls back to -1. Baths are read with optInt, which drops the half in 2.5. I'll make the class extend ResponseParser<ChatMessage> and return ChatMessage from parse. For the MLS, I'll read the value with optString, strip the "mls:" prefix, and parse it only if what remains is non-empty and TextUtils.isDigitsOnly passes; otherwise I store -1.

This keeps working for a bare "12" with no prefix, and a missing key gives an empty string, so -1. A malformed value like "mls:abc" also gives -1 instead of throwing. I'll read baths with optDouble("baths", 0). That means the property's setBaths has to take a double, and the shortcode setter's new name setShortCode has to match, so the property model and anything reading baths need a look, along with the generic ResponseParser. A test should check that "mls:12" becomes 12, that a missing or non-numeric MLS gives -1, and that 2.5 baths stays 2.5.